Holding a bound key on a Dash Panels Expanded lever or a Dash Panels Extra steering wheel that is driven remotely should move it steadily, the way dragging with the mouse does. Today the key path for these add-on modules seems to start over from the module's current, already-rounded value on every call, so small per-call steps can be lost and a held key may not drive a lever at all. A held key should build up: a lever should climb 0.25 per call, a wheel should turn while held and spring back on release, and a fresh press should start clean.

In the add-on adapters, the key branch reuses the mouse path as a 3-degree movement. For vertical modules it uses pitch with the sign flipped, so "positive" raises the value, and the comment notes that a lever at 15/180 moves 0.25 per call. Right now, though, every call does `beginMouse(module)` afresh and hands that new state to `moveMouse`. A mouse capture keeps one state for the whole drag. The key path throws its state away each time, so each call probably starts from whatever value the module last settled on.

That is likely where the problem comes from. If the lever's saved signal is whole, then 0 plus 0.25 probably rounds back to 0 on every call, and a held key never gets anywhere. The unrounded position has to live across calls for as long as the key stays down, just as it does while the mouse is captured. So I keep a per-module state in a `WeakHashMap<Module, CompoundTag>` and fetch it with `computeIfAbsent(module, this::beginMouse)`. The first call of a hold starts from the module's real value, and later calls go on from the exact fraction. I make the map weak so that modules removed from a panel don't stay pinned in memory.

I also need a clear rule for when to drop that state. If `previous` is empty, this is a new press, and I want it to begin from whatever the module holds now and not from a leftover fraction of an older hold. If `previous` contains "grab", the mouse had the module just before, so the key state is out of date too. In both cases I remove the entry before reading it. I could instead have rounded toward the step or kept a running total inside the module's own fields. But the mouse path already has the right idea in its state tag, and keeping that tag between calls is the smallest change that makes keys act like a drag. The release branch, which writes zero for spring modules when keys were held before, stays as it is.

The test setup has to change too. The test `Game` (and the `Start` host) must register `ExtraModules` and `ExpandedModules` on the mod bus next to Dashpanels, or `dashpanels_expanded:single_lever` and `dashpanelsextra:steering_wheel` won't exist as items or module types.

The test places a panel, puts both add-on modules on it by using their items, and enables remote control. Then it saves a configure snapshot that binds B to the lever's "positive" row and N to the wheel's. It opens the driving screen, presses both keys, and ticks 9 times. By my count from the path, that gives ten calls for each module. The lever should then be at 2.5 internally and sent as a `signal` of 3, and the wheel's `wheel_x` should be 10 × 0.065 = 0.65. Next it releases N and ticks 100: `wheel_x` should be 0.4. After 160 more ticks it should be back at exactly 0.0. To read the values I add a helper, `saved`, that finds the panel's module by its `ModuleType` key and calls `saveData` into a fresh tag, so the test checks the same fields the adapters read.

That test covers both things I care about: fractions add up across calls on a stepped lever, and the spring-back after release still works. The lever's 3 is the sharpest check. Without the kept state it would probably stay at 0.